Signing in again (for example with a fingerprint after a previous session) fails when the user has no current group or it was invalidated, because saving the group list breaks on groups already stored. Repeat sign-ins should save groups cleanly and reach the home screen.

When the current group is missing or invalidated, `saveGroups` picks the first group with `copyToRealm`. `saveGroupsInTransaction` does the same when `user.group` is null. `copyToRealm` refuses an object whose primary key already exists. On a repeat sign-in, the same groups probably arrive again with the same ids, and they may already have been written earlier in the same transaction. In that case the copy throws, the transaction aborts, and the app never gets past sign-in.

The fix is to use `copyToRealmOrUpdate` at both spots, which returns the managed object whether or not it exists. I prefer that to a query for an existing row followed by a conditional copy, because it is one call and it also refreshes stale fields. The empty-list branch, which clears both `group` and `documentType`, is unaffected. The sign-in test should go beyond counting the second sign-in and also wait until the home screen is shown again.